The mall browsing tests cover favoriting a product on the goods detail screen, but two other interactions there are not tested. One is the share button, including what happens when WeChat is missing on the device. The other is the "check detail" link that opens the medicine instructions sheet. Regressions in these flows would currently go unnoticed, so the tests should drive both and check what the user sees.

Right now the first detail test stops after confirming `favoriteFlag` is 1. The test for the shop-menu entry point (position 4) waits for the medicine name "感冒灵颗粒" and then goes straight into the EventBus/SKU flow. Neither test clicks `iv_goods_share` or `tv_check_detail`. Both controls open dialogs, so I can get at them through `ShadowDialog.getLatestDialog()` and don't need any new test hooks in the activity.

For sharing, the test environment has no WeChat installed. So tapping the first share option should show the toast "手机上微信版本不支持分享功能", and `ShadowToast` can assert that exact text. The share dialog's options have no IDs I can rely on, so I reach the first one by position. It sits at the first child of the first child of `android.R.id.content`, and that layout probably needs a look to confirm the assumption holds. That requires importing `ViewGroup`. For the instructions sheet, I find `rc_medicinal_desc` and assert that its adapter has more than 5 items. That proves the description rows are filled in from the loaded goods without tying the test to an exact row count. I do this check before the EventBus registration so the existing SKU assertions keep running against the same activity.